The callback methods in TaggedHolder still copy fields into throwaway numbered locals such as i2, i3 and i4 before using them. In onItemChecked and onItemChosen this hides what is being tested: whether it is the holder's kind, a fragment's scroll position or a background's selected position. I want these spots to read clearly, so the kind checks use the field directly and the scroll targets carry meaningful names. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these handlers less error-prone.

Today onItemChecked copies this.kind into a local i3 and switches on it. onItemChosen copies this.kind into i2 and tests i2 != 9 to decide whether the payload is an EditorMainFragment or a BackgroundParams. Both branches of onItemChosen then read an int field into another numbered local (i3 from editorMainFragment.scrollPosition, i4 from backgroundParams.selectedPosition). Each local is compared against -1 and passed to smoothScrollToPosition. None of these names says anything, and the numbering collides across methods, which makes the handlers harder to follow than they need to be.

For the kind checks I plan to read this.kind inline. It is a plain field read used once, so a local adds nothing. For the two scroll positions I'll keep a local but name it after the field it holds. It is read twice, once in the -1 guard and once in the call, and a single local read keeps the guard and the use consistent. Inlining there would mean reading the field twice. That is harmless, but it strays further from the current shape. Renaming these locals is the smaller and clearer step.

Nothing in control flow changes. The switch cases, the 9 comparison, the null checks on the RecyclerViews and the -1 guard all stay as they are. The only risk is a name clash with another local in the same scope, so I'll check that scrollPosition and selectedPosition aren't already declared in those blocks. No new test is needed, but existing tests covering tab selection and the background picker should still pass. They need to confirm that smoothScrollToPosition is skipped when the position is -1.